When a user picks an entity in the tuple view, the "all mandatory set" notification fires before the item-selected callback and before the row refreshes. Listeners therefore react to completeness ahead of the selection itself. Separately, a disabled input keeps its normal text colour, so it does not look disabled.

In the selection handler, once the entity lock is switched, the code checks `tuple.areAllMandatorySet()` and calls `onAllMandatorySet()` right away. Only after that does it handle the selection: an empty selection stores a fresh empty ident and skips `onItemSelected`, while a real one calls `onItemSelected(idx)` and `notifyItemChanged`. A listener that reacts to completeness, say by advancing or enabling a button, can run before it has seen the item that made the tuple complete, and before the adapter refreshes. I'll move the mandatory check after the empty/non-empty branch so the order becomes selection, then refresh, then completeness. The check itself and its null guard stay the same, and it still runs for empty selections. A test should pin down that `onItemSelected` comes before `onAllMandatorySet` on the last mandatory pick.

In the input binding, the disabled branch turns off the layout and hides the end icon but leaves the text colour alone. I'll set `inputText` to `colorDisabled` there. The enabled branch probably needs a look to make sure it restores the normal colour on recycled views.